The horizontal lists, CustomHorizontalRefreshLayout and InterceptTouchRecyclerView, decide whether to keep their parents from taking a drag. Today that decision rests on a generic gesture gate. It should follow the app's run-time settings instead, so the drag-direction rule can be switched off remotely. Until those settings are loaded, the parents should be left alone.

Right now CustomHorizontalRefreshLayout.dispatchTouchEvent asks GestureGate.instance whether it is enabled for the context and whether it is ready. If either answer is no, it returns super.dispatchTouchEvent(ev) and leaves the parent's interception untouched. The two checks are right, but they should depend on the app's settings rather than on a general-purpose gate. So I am adding an object, TouchInterceptSwitch, that reads `touchInterceptEnabled` from AppConfigManager's appConfig. It counts as ready once appConfig is non-null. It counts as enabled when the config is null, when the key is missing, or when the key's value is true.

Using an object instead of an instance accessor keeps the call sites simple. This file only needs its import and the two calls swapped, and the comment should say "switch" instead of "gate". InterceptTouchRecyclerView probably needs the same swap. I also need to check whether GestureGate has any other users before deciding what to do with it. One edge case matters: while the config is null, isEnabled returns true but isReady returns false, so the view still falls through to super. A test should cover three cases. When the config is null, events go to super. When the key is false, events go to super. When the key is absent and the config is loaded, the view's drag-direction handling runs.